The Wire-based message classes tag every `@Override` with a trailing line comment naming the supertype, such as `// com.squareup.wire.ProtoAdapter`, `// com.squareup.wire.Message.Builder`, `// com.squareup.wire.Message` or `// java.lang.Object`. These comments repeat what the signature and the class hierarchy already say. They clutter the adapter and builder code and drift from the project's normal style. This applies to `AdExternalComponentItem` and to its sibling messages. The annotations should stay bare `@Override` everywhere. Behaviour, wire format and the explanatory comments inside method bodies must not change.

In AdExternalComponentItem, the adapter's `encodedSize`, `encode`, `decode` and `redact` each carry `@Override // com.squareup.wire.ProtoAdapter`. The builder's `build()` carries `@Override // com.squareup.wire.Message.Builder`. The comments add nothing: the compiler already checks the override, and the enclosing class says which type is being extended. Other messages use the same pattern, among them UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem. Some of them also annotate `newBuilder`, `equals`, `hashCode` and `toString` with `// com.squareup.wire.Message` or `// java.lang.Object`. So the cleanup covers several files, not just this one.

The narrowest approach is to drop only the trailing comment and keep `@Override`. Removing the annotation would lose the compile-time check that a signature still matches ProtoAdapter or Message.Builder after an upgrade, so I keep it. I leave the real comments untouched. These include the note that `encodedSize` must agree with `encode`, the note that `redact` strips only unknown fields while keeping url and tel, and the note in `build()` that none of the three fields is required. Those comments explain behaviour; the supertype tags do not. I also leave method bodies, modifiers such as `public final`, and field tags 1–3 exactly as they are.

Nothing at runtime changes, so no new test is strictly needed. A round-trip check would still confirm the result. It would encode a message with a null field, decode it, and compare with `equals`. It would also confirm that `encodedSize` matches the byte count `encode` writes, including unknown fields. The build has to compile cleanly, which proves every `@Override` still binds. A final search for `@Override //` should turn up any remaining tags in the other message files.